On the company detail screens, each fragment has a private helper that decides whether tapping a grid item may open its detail page. Its name says navigation is prohibited, but it returns true when navigation is allowed, which is when the count is above zero. Every call site therefore reads backwards, and one doc comment has to warn "despite the name." The helper needs a name that matches what it returns, used the same way in every detail fragment, so these branches read correctly. Tap behaviour, toasts and destinations must stay exactly as they are.

In this fragment, `prohibitIntent(count)` returns true when `count > 0`. When the count is zero or negative it shows the "no information" toast and returns false. Cases 3 through 11 and case 8 only navigate when the helper returns true, so the code works, but each `if(prohibitIntent(count))` reads as "if forbidden, open the screen." Case 15 calls the helper only for its toast. The Javadoc admits the name is wrong. The cause is a name that describes the opposite of what the method returns, not a fault in the logic.

I could flip the return value to fit the current name. That would mean negating every call site, and any missed one would quietly reverse a tap. Keeping the name and adding comments is what the code already does, and the call sites still read backwards. Renaming to `allowIntent` keeps every condition as written and makes each one read true. The method is private, so callers within this class are the only ones to update. DetailCompanyFragment_1, _1_New, _3 and _3_New each have their own copy with the same name, and I rename those too so the fragments stay consistent. Comments that mention the old name, like the ones in DetailCompanyFragment_1, need updating as well, and the Javadoc here loses its "despite the name" caveat. In DetailCompanyFragment_3, the early-return branches read differently under the new name and probably deserve a separate look. Changing their behaviour is outside this rename.

Edge cases stay as they are: a zero or negative count shows the toast and returns false, case 14 still skips the count check, and case 15 still only toasts. A test should check that a positive count opens the mapped screen with no toast, that zero and negative counts show the toast and open nothing, and that case 15 never navigates.